The personal info screen loses unsaved edits. After a user changes the avatar or phone number and comes back from the image picker, the profile is fetched again and overwrites those edits. Tapping save before the profile has loaded fails outright. Confirming the nickname dialog with an empty field wipes the nickname. The screen should keep pending edits, refuse to save with a clear message until the profile is loaded, and ignore an empty nickname entry.

Right now onResume calls showLoading and requestData(GET_USER_INFO) every time the activity resumes. Returning from the image picker therefore refetches the profile and replaces whatever the user had changed but not saved. The fix I prefer is to fetch only while userInfo is still null. Once a profile has arrived, later resumes leave the screen alone. A failed first load leaves userInfo null, so the next resume tries again. I considered caching the edited fields and reapplying them after each fetch, but that is heavier for no gain. saveUserInfo copies the userInfo reference into userVo and calls setters on it, so it fails when the profile never arrived, for example when offline. I'll add a guard that returns early and shows "用户信息未加载，请稍后重试".

In the nickname dialog, the image click handler currently sets textView to whatever was typed, including an empty string. I'll apply the text only when StringUtils.isEmpty reports it non-empty, and dismiss the dialog either way. Tests should cover three things. Save with no network shows that toast. A second resume keeps an edited nickname. An empty dialog entry leaves the previous nickname in place.